Across the SDK's activities, the screen orientation check compares `getScreenOrientation()` to a bare `0` to mean portrait. That magic number is easy to misread and easy to get out of step between screens. Every orientation check should use one shared, named portrait value so the meaning is obvious and consistent, with no change in behaviour.

In this privacy-tip activity, `onCreate` checks `MKOverseasSDK.getInstance().getScreenOrientation() == 0`. If that holds, it inflates the portrait layout `mk_privacy_tip_activity`, and otherwise it takes the other branch. The resume path does the same comparison. It runs only when the SDK level is not `Build.VERSION_CODES.O`, and there it picks `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or the alternative. Many other activities repeat the same literal `0` comparison, for example the login suspend, email tip, switch account and game community screens. Nothing ties that `0` to the SDK's own notion of portrait, which is the real need here.

I'll compare against a named portrait constant in `MKConstants` and import it here and in each of the other activities. The other files may define their own local constants, but then the magic value would still be scattered. The constant has to equal `0`. Otherwise portrait games would silently get landscape layouts, and that is the edge case worth pinning. The API 26 skip and the else branches stay untouched. A test should assert the constant's value and check that a portrait setting still yields the portrait layout and sensor-portrait request. I still need to look at where `getScreenOrientation` is set, to confirm it uses the same constant.